GcmActivity can leave connection-available listeners registered. Registering again replaces the held listener without dropping the old one, and nothing unregisters when the activity is destroyed. Stale listeners keep firing and keep the activity alive. At most one listener should be registered, and none once the activity is gone.

Right now registerConnectionListener simply creates a new ConnectionAvailableListener, stores it in connectionListener, and hands it to ConnectionUtil2. Its comment admits that only the most recent listener is held, so unregisterConnectionListener can only remove that one. Any earlier instance stays registered with ConnectionUtil2, and nothing can reach it any more. Nothing ties the listener to the activity lifecycle either, so a destroyed activity can stay referenced and keep receiving callbacks.

The fix with the smallest footprint is to have registerConnectionListener call unregisterConnectionListener first whenever connectionListener is non-null. I also add an onDestroy override that does the same before calling super. I use the existing unregister method rather than calling ConnectionUtil2 directly, so both paths share one code path. I still need to check that unregisterConnectionListener clears connectionListener to null. If it doesn't, a later call could try to unregister the same listener twice, so ConnectionUtil2 has to tolerate that. A test should register twice and assert only one listener remains, then destroy and assert none remain.